When paying a tire order by Alipay scan, the 30-second payment timeout only starts if the pay request answers "paying" (Code 2000). If the pay request itself fails, or returns no usable response, the screen goes straight to status polling with no timeout. It can then poll forever instead of ending in a "交易超时" failure result. Failed pay requests should get the same 30-second bound.

In the requestCode handling for the pay call there are three ways into queryPayStatus(). The first is the Code 2000 branch, which posts timeoutRunnable on timeoutHandler with a 1000 ms delay before polling. The second is the branch where the response is null or not usable. The third is the outer else, where the task is not a success. Only the first arms the countdown, so the other two poll with nothing that ever calls navigateToResult with "交易超时". The comments on the 2000 branch and in timeoutRunnable.run() state this on purpose: the timeout starts "only" on 2000. But a failed request is exactly the case where we know least about the payment, so it needs the bound too.

The fix is to post timeoutRunnable with the same 1000 ms delay in both fallback branches before queryPayStatus(). They are brace-less else bodies today, so they need braces. I am not moving the post into queryPayStatus(). That method is probably called again on each poll, and re-posting there would stack runnables and speed up the countdown. Starting the countdown at the three call sites keeps it to a single start per pay attempt. Both comments need updating to say the timeout also starts on failure. A test should check that a failed pay request, or one with no usable response, followed by continued "paying" query results, ends in the timeout result with costtime "30000". It should also check that the 2000 path still behaves as before.